The return-method screen's Compose imports point at short, unclear packages such as A0, o0, o1, T0, Y, Y0 and w0, which do not match the Jetpack Compose library. Its `inProgressState` parameter is also typed as an opaque `l0_2`. As a result the file cannot build against the real Compose artifacts, and readers cannot tell which runtime, UI, layout or foundation types are in use. The screen should reference the proper androidx Compose packages, and its in-progress state should be typed as the standard Compose mutable state. This should match how the other screens are being brought into line.

Today `ReturnFromKt` imports `Alignment` and `Modifier` from `A0`, the runtime types (`Composer`, `Applier`, `Updater`, `ScopeUpdateScope` and the rest) from `o0`, `Dp` from `o1`, `LayoutKt` and `MeasurePolicy` from `T0`, the column and arrangement types from `Y`, string resources from `Y0`, and `ComposableLambdaKt` from `w0`. The `ReturnFromScreen` signature takes `inProgressState` as `l0_2`. What the simple class names are is clear enough. The package prefixes carry no meaning, though, and nothing on the real androidx classpath lives under them.

The fix is to map each import to its actual home. `Alignment` and `Modifier` go to `androidx.compose.ui`. The runtime types go to `androidx.compose.runtime`. `Dp` goes to `androidx.compose.ui.unit`, and the layout policy types to `androidx.compose.ui.layout`. `Arrangement`, `ColumnKt` and `ColumnScopeInstance` go to `androidx.compose.foundation.layout`, and `StringResources_androidKt` to `androidx.compose.ui.res`. `ComposableLambdaKt` is the one that is easy to get wrong: it sits in `androidx.compose.runtime.internal`, not the runtime root. For `l0_2`, the sibling screens being updated at the same time already import `MutableState` from the same `o0` group for their state holders. I read `l0_2` as that same interface under an unclear name and switch the parameter to `androidx.compose.runtime.MutableState`. I prefer this over keeping a local alias, because callers will hand in state created through the standard runtime anyway.

Everything else stays as it is. That covers the app-level imports (`ErrorState`, `CollapsingOrnament`, `SecondaryButtons`, `ProductPriceCardKt`, `R`, `ReturnMethod`) and the kotlin and java imports. I am only touching package paths and one parameter type, not behaviour. Callers of `ReturnFromScreen` probably still need a look, to confirm they pass a `MutableState` rather than something else. I should also check the rest of the file body for any remaining references to the old prefixes. The meaningful check is that the module compiles against the androidx Compose dependencies and the return screen still renders with its in-progress and error states.